The annual report no longer builds. The step that assembles the fourth page, for both the expense case and the income case, passes its values under argument names that the page's data model no longer uses. It should compile again and fill that page exactly as before: the top spending or income frequencies with their largest amount and count, the top five bills by amount, and the per-account breakdown.

Today `AnnualHelper` builds a `Page4` in one of two branches. For expenses it takes frequencies of `pd4` by `realAmount`, sorts them by count and keeps five, then adds the top five of `pd6` by `realAmount` and `accountList` over `capitalExpenses`. The income branch does the same with `pd5`, `pd7` by `amount`, and `capitalIncomes`. Both branches pass these values by name as `maxExceed`, `frequencies`, `maxAmountBills` and `assets`. The `Page4` parameters have probably been renamed to `freqMaxAmount`, `freqData`, `amountBills` and `accountData`, so these call sites no longer match. Other call sites in the project are also being brought into line with current APIs, such as `UserHelper.getInstance()` and the nullable `refresh(Intent?)`.

I'll rename the arguments at both call sites. I won't switch to positional arguments, because that would silently depend on parameter order. I also won't revert the model, since other code probably already uses the new names. The computed expressions stay the same, so the page content should not change. I should still check that nothing else constructs `Page4` or reads the old property names. A test or build check should confirm that both branches compile and fill each field with the same values as before.